FormSubmitContract's model still builds on the plain fetch contract's Model2. The form submission flow also needs the upload-capable contract's Model2 so the model can carry uploads along with its field map. The presenter should also be wired to this contract's model and view types.

Right now FormSubmitModel extends FetchContract.Model2, so it only picks up whatever that fetch contract declares. Alongside it sits a single-map submit method whose keys are the field names. The form flow needs the upload-side contract instead, so I am switching the parent to FetchUploadContract.Model2 and swapping the import to match. I am keeping the interface shape, rather than adding upload methods by hand, so implementations inherit the shared upload declarations. What exactly FetchUploadContract.Model2 declares still needs a look, because any model implementing FormSubmitModel will have to satisfy it.

The presenter currently imports FormSubmitModel and FormSubmitView as nested types of BCardPersonInfoContract. I am repointing those imports to FormSubmitContract so the presenter uses these types. The Javadoc above FormSubmitModel still names FetchContract.Model2 and should probably be updated. The key check is that the model implementation compiles against the new parent. A test should confirm that a FormSubmitModel instance is usable as a FetchUploadContract.Model2 and that the field map still reaches the submit call unchanged.